When the top case page found by handle is already named pyTopCaseWork, the case mapping skips it. Its hierarchy is never loaded and pyReference is never set. Such cases should be mapped the same way as top cases whose page has a different name.

Today pzMapCases looks up topCasePage with findPageByHandle on topCaseKey. If the page's name differs from "pyTopCaseWork", the code makes a renamed copy, sets pyReference to "HasTopCase" on pyTopCaseMap, and calls pzLoadCaseHierarchy with that copy. If the name already equals "pyTopCaseWork", nothing happens, and the comment openly says pyReference stays unset. So the hierarchy is silently dropped exactly when the page already has the name the loader expects. I see no reason for that gap.

The copy exists only so the found page keeps its own name. When the name already matches, no rename is needed, so I can pass topCasePage directly in a new else branch with the same pyReference and pzLoadCaseHierarchy calls. I am not routing both cases through a copy, because making a copy that is never renamed adds nothing. One thing still needs a look: whether pzLoadCaseHierarchy modifies the page it is given. If it does, the original page would now be changed in place. The stale comment also needs updating. A test should check that a top case page already named pyTopCaseWork produces pyReference "HasTopCase" and a loaded hierarchy, and that the renamed-copy path behaves as before.